The class Javadoc describing how server configs are kept current has a garbled passage: the sentence about the string config breaks off with "is versioned;" on its own line. It should say plainly what is kept from the string config and read as connected prose.

The class comment explains the versions call (v2/config/versions/), the app config with its proxy list for TornetiaProxyController, the translate URL and the update prompt target, then the string config (v2/config/string/), the effects catalog for EffectsManager, and registration for tokenless devices. The string config part reads "the string config ... is versioned;" with a stray line break. That is awkward, and it also leaves unclear what the class actually keeps from that config. The intended meaning is probably that only its version is stored. I still need to check that against the code before I commit to it.

This is a comment-only fix, so behaviour does not change and no test is needed. I'll rewrite the clause as "of the string config the version is kept" and reflow the following lines so the effects and registration sentences join the paragraph cleanly. The ad config sentence stays as it is. Rewording beats deleting the clause because it keeps every config endpoint listed.